The conversation-users callback in the single-user profile screen is unreliable. It can fire before every participant's profile has loaded, so a conversation shows an incomplete user list. It may never fire when some conversations are null or have fewer than two users. A conversation whose user list is null crashes the lookup. The callback should fire exactly once, after every usable conversation has its full list of profiles, and it should still fire when no conversation has users to load.

Right now, `mEmptyConversationsCounter` is reset and then incremented only inside the branch for conversations with at least two users. Null or short conversations are skipped without being counted, so `usersMap.size()` can never reach `conversations.size() - mEmptyConversationsCounter` when such conversations are present. The guard also calls `getUsers().size()` without checking `getUsers()` for null. A second problem is that every non-null profile callback puts the shared `userProfiles` list into `usersMap`. After the first profile of a conversation arrives, that conversation already counts toward the total. The final check can therefore pass while other profiles are still in flight, and the caller gets partial lists.

I'll count the unusable conversations (null, null users, or fewer than two) up front so the target total is right from the start. If every conversation is unusable, I'll invoke `callback.onConversationUsersGet` straight away with the empty map, since nothing else would trigger it. Inside each usable conversation, I'll record how many ids are left in `sortedSet` after removing `mUserId`. Each profile callback bumps a per-conversation counter, and a null profile counts as well, so one missing profile can't stall the conversation. The list goes into the map only when that counter reaches the expected number. Tests should cover two profiles arriving separately, with the callback held back until both are in. They should also cover mixed null, null-users and short conversations, the all-empty case, and a null profile.